The login attempt and similar view-model code read and write observable state through single-letter calls such as `m(...)` and `d()`, which make it hard to tell whether a value is being posted, set or read. These should use readable, self-explaining names, with behaviour unchanged.

In `loginAttempt`, `loading` and `memberNumber` are updated through `m(...)`, and `countryCode` and `errorMessage` are read through `d()`. Comparing this with the sibling loaders, `m` appears to be the asynchronous post, `l` the synchronous set and `d` the read. My plan is to swap each one for `postValue`, `setValue` or `getValue` that matches what it already does. I keep post and do not switch to set because this is a suspend function that probably runs off the main thread, and a synchronous set there would likely fail. The order stays as it is. Loading goes true, then false before `loginResult.status` is examined, and `memberNumber` is posted before `memberStatus!!` can throw.

The rename covers only part of the file. `mobile.d()` and the calls further down still need a look, and they can be converted the same way once I confirm what each one does. The related loaders, activities and observers need the same treatment. A test should check that the posted loading true/false pair and the `memberNumber` emission happen exactly as before. It should also check that a null `countryCode`, `mobile` or password still throws.